The player API's method names say nothing true about what the methods do. The method that mutes is called isPlaying, pause is isPaused, resume is isLive, and seek is setBufferSize. Setting caption language is setContentId, setting volume is setPlaybackRate, stop is isMuted, and unmute is isAdPlaying. getAdSettings actually returns the player. Anyone calling the API, including the Flutter player view and the playback command runner, has to know this mapping by heart, and it is easy to call the wrong one. Each method should carry a name that matches its behaviour, and every caller should keep working.

Today the concrete player API implements a set of abstract methods whose names contradict their bodies. Each body logs its real purpose. The method named isPlaying logs "JalvilixSDK::mute:", isPaused logs pause, isLive logs resume, setBufferSize logs seek with its argument, setContentId logs setCaptionLanguage, setPlaybackRate logs setVolume, isMuted logs stop, and isAdPlaying logs unmute. getAdSettings simply returns the player field. The abstract base class carries comments that try to paper over this: one says the buffer size is in milliseconds, which is wrong for what is really a seek position, and another says getAdSettings returns the player despite its name. The parameter names in the implementation (seekPosition, language, volume) already tell the truth. Only the method names lie.

The fix is to rename every method to what it does: mute, pause, resume, seek, setCaptionLanguage, setVolume, stop, unmute and getPlayer. The bodies stay exactly as they are, including the null-player guard and the "Player is not initialized" error log. I could add correctly named wrappers and leave the old names in place, but that keeps the misleading API alive and doubles the surface. Renaming in the abstract class and the implementation together is cleaner, and the compiler will flag every caller. On the abstract side, the seek parameter should become percent, with a comment saying the position is a percentage of the duration. That matches how the player view's seekToPercent passes a 0 to 100 value.

Callers have to move with it. The player view calls these methods through a field of the SDK object named eventListener, and the command runner does the same. That field name is just as misleading, and those call sites are being repointed at a playerApi field. The configListener field, which is cast to DownloadApiImpl in the command runner, becomes downloadApi. The view's reload path calls isAvailable where it means to close the SDK, so that moves to close. The other files that hold those fields need a look, so that nothing still uses the old names.

A test should check that each renamed method performs its matching action on a mocked player. It should also check that each one still returns its failure value and logs the error when the player is null. Seek should pass the percent through unchanged.